The notification-permission banner on the message page sets up its two buttons in different ways. The close button uses a shared click action. The confirm button, which opens the system notification settings, uses its own inline lambda. The confirm button should go through the same shared click-dispatch path that other views in the app already use, so every banner action is handled in one consistent place. What the button does must not change.

Right now the close icon of the permission banner gets a V3OptionMessageViewAction. Its static handler saves has_close_push_permission to MMKV and hides clMessagePermission. The confirm text view still takes an inline lambda that calls PermissionUtils.jumpToNotificationSetting(context). A shared dispatcher, ViewCallbackDispatcher, already sends callbacks to static handlers by case index, and its case 1 expects V3OptionMessageFragment.openNotificationSettings(fragment, view). So I'll add that function to the companion as a @JvmStatic method returning Any, following the pattern of the close handler. Then I'll register the confirm button with ViewCallbackDispatcher(this@V3OptionMessageFragment, 1). Inside binding.apply the receiver is the binding, so I need the qualified this to pass the fragment itself.

The handler reads fragment.context, which is nullable. The old lambda passed the same nullable context, so nothing changes there, though probably worth checking how jumpToNotificationSetting handles null after detach. The dispatcher file needs its own fixes too: generic arguments on the BaseBroadcastView cast, an explicit map type, and AppUtil.logEvent and openFamilyCenter replacing the old calls. A test should check that tapping the confirm button still opens notification settings, and that case index 1 goes to this handler and not the broadcast or close handlers.